The accessors on the Card entity have names that don't match the columns they hold. getCardType returns the card's name, getNickname returns the balance text, getRegion returns the display name, getCredit returns the auto top-up amount, getAutoTopUp returns the Oyster flag, and getCardNumber returns the type. This keeps leading readers to the wrong field. Each getter and setter should be named after the column it actually stores, and callers should keep working the same way.

Today CardDao binds getCardNumber into the type column, getCardType into name, getAutoTopUp into isOyster, getNickname into balanceStr, getCredit into autoTopUp and getRegion into displayName. readEntity pairs the matching setters with those same columns. Everything works because only position matters. The trouble is that the names mislead. The widget test's comment talks about an "auto top-up card" because getAutoTopUp really means isOyster. RefundSubmitter sends getAutoTopUp as the Oyster flag. The fix is to rename the accessors to match the columns: getType, getName, getIsOyster, getBalanceStr, getAutoTopUp (now a Double) and getDisplayName. I'm not touching the schema or the bind order, so stored data stays valid.

The tricky part is getAutoTopUp. It changes from a Boolean to a Double, so an old caller that expects a Boolean would probably stop compiling. Any caller that should now use getIsOyster needs a careful check. The callers to update are CardDao, CardSyncer, DisplayNameFormatter, DrawerAdapter, CardDetailsFragment, RefundSubmitter and the tests, plus probably other code elsewhere. I also need to fix comments that still say region or nickname. In WidgetTest, the radio label and the toolbar title should assert getName, and the comment should say the single card listed is the Oyster card.